In the mall guide detail screen, the bind callbacks for the similar-stories and similar-places lists label their parameters misleadingly. The value stored as each item view's tag reads as a view type, not the item's position, and that invites wrong fixes. The names should match what the adapter really passes, so it is plain that the tag holds the position.

Both anonymous RecyclerAdapterInterfaces in this fragment declare onBindViewHolder as (holder, position, data, viewType) and tag itemView with Integer.valueOf(viewType). So the second argument is named "position" and the fourth "viewType", and the fourth is what becomes the tag. I believe GroupedRecyclerAdapter passes the view type second and the position fourth, but I still need to confirm this in its call site. If so, the tag already holds the position and only the names are wrong. The risk is that someone later "corrects" the tag to use the parameter called position and breaks whatever reads the tag, probably the click handling.

I plan to swap the names to (holder, viewType, data, position) and tag with position. That keeps the same fourth argument, so behaviour here stays the same. I prefer this to adding a comment, because the rename removes the trap. The same pattern appears in the place, event, interest, mall list and hotels fragments, and in one onCreateViewHolder whose int is really a view type. They should all be fixed together so the convention is consistent. A test should check that each bound item's tag equals its adapter position and that tapping an item in either list opens the matching entry.